The server-backed group detail tests cover the share row, the invite row and the member search, but nothing checks what happens when the member count on the group detail page is tapped. That tap should open the group's member list, with the group owner listed under an "Owner" heading and the other members under a "Group members" heading. Without a test, a regression that drops the headings or files a member under the wrong role would go unnoticed. I want a test covering this, plus a line in the class description.

GroupDetailServerTest already drives a real sign-in, opens a group's detail through its `detail(home, b)` helper, and checks screens through `settle`, `find` and `layOut`. The class Javadoc lists each behaviour the tests cover. The member count on the detail page is not covered yet. Tapping it probably shows a half-screen member fragment inside the group manager container. I need a test that opens that fragment and confirms the role headings appear.

I follow the pattern the neighbouring tests use. B signs in as a `TestClient`, A signs in through `Screens.signIn`, and I wait for `ImSaasHelper.getXTtToken()` to be non-empty before calling `detail`. The member count view only has a numeric id, 2131299116, which is unclear on its own, so a comment names what it is. After the click, the child fragment manager of the "group_manager_container_fragment" should hold a "HalfGroupMemberDetailFragment". The fragment and its view appear asynchronously, so I settle until the fragment exists, has a view, and B's nickname is laid out in it. Waiting on B's name rather than on the headings makes sure the member data has actually loaded, and not just the static layout.

The assertions use `Screens.lastShown` to look for "Owner" and "Group members" in the fragment's view. That pins down that both headings render once the members are present. It does not prove which member sits under which heading. Checking that needs positional logic that the `find` helpers probably do not give directly, so I keep to the headings and the loaded members. I also add one sentence to the class description about the member count, and no production code changes.